The tracked-event classes, BackClickedEvent2 among them, build their payload maps through opaque helpers, D_2.h0 and l_2, whose purpose is unclear from their names. They should use the standard Kotlin map and pair utilities instead, so readers can see what each payload contains. Event names and payload contents must not change.

BackClickedEvent2 passes "BackClicked", a one-entry map, and category 9 to the TrackedEvent constructor, then stores pageIndex as a field. The map comes from D_2.h0 applied to an l_2 holding "pageIndex" and the boxed int. The names say nothing about what they do. The only reason to read this as a single-pair map is the surrounding comments, so I am replacing the pair with kotlin.Pair and the map call with MapsKt.mapOf. That is the standard, readable form. The tracked name, category 9, and the pageIndex field stay the same.

This has to change across the set, not in one class alone. NextClickedEvent, ToggleEndOfDayReminderEvent, the fully-qualified call sites in DeleteBoards, UnArchiveBoards, SeedColorSelected, ImportedFile, AppBuildNumber, and SettingsOpened, and the array form in LoadingTimings all move over together. x_2.a becomes MapsKt.emptyMap(). Other event classes probably use the same helpers and still need a check. A test should confirm that BackClickedEvent2(n) yields a payload equal to a map of "pageIndex" to n, with the same tracked name as before.